The home screen's data-binding class does not line up with the standard data binding runtime. It calls and overrides base-class methods under unclear names such as continue_, instanceof_, private_, strictfp_, import_, throws_, interface_ and synchronized_, rather than the library's own binding lifecycle methods. It also has no implementation of the library's variable-setting hook. It should build against the real androidx.databinding API and behave as before: clear the search input, attach the text watcher on a full rebind, and report pending bindings correctly. The other generated bindings in the project need the same treatment.

Today HomeActivityBinding maps its 8 views through com3_2.continue_ and tags the root with instanceof_. It resets dirtyFlags to 4 in private_ and then calls super.interface_. Its pending check is import_, and throws_ does the binding pass. A pending change under mask 7 clears the live-data registration at slot 0 and sets the input text to null. Bit 4 also reattaches the text watcher through ChartUtils.bindTextWatcher. The field-change hook, strictfp_, takes the index, then the status, then the object. None of these names match ViewDataBinding, so the class overrides nothing real and cannot compile against the library.

I am keeping the logic and only binding it to the real API. That means ViewDataBinding.mapBindings with a null component, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. One trap is onFieldChange, whose library signature is (int, Object, int). The status moves to the last position. The body reads parameters by name, so keeping the names errorIndex, cppObject and errorStatus leaves the "index 0, status 0 raises bit 1" rule as it is. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so returning false is correct. The base class ContentBindingBase probably needs to extend ViewDataBinding as well, and its constructor still needs a look. The sibling bindings need the same mapping, including swapping coM6_2 for MutableLiveData. BloodPressureCardBinding's super call also reorders to (null, view, 2).

Tests should check the following. Constructing the binding over an inflated layout succeeds. Right after construction hasPendingBindings is true, and after executeBindings it is false. A full invalidation nulls the input text and attaches the watcher. A field change at index 0 with a non-zero status leaves the flags alone. setVariable returns false for any id.